Recording a door opening does not work. The open-log call in the door business layer sends its parameters to the date-time endpoint, not to the Xundun open-log endpoint. So openings never reach the open log. They should be logged there, with the device id passed through.

In OpenDoorImpl, the open-log path builds its subscriber and then calls DriveHttpMethods.getInstance().getDateTimeData with the log params. That is the same call the date-time fetch above it makes, probably copied from there. The comment above the first call also speaks of "these door requests" as if both went through DriveHttpMethods. The fix is to send the log through HttpXundun.getInstance().openLog with the same ProgressSubscriber and params. The comment then needs to be narrowed to the single date-time request. I won't touch the date-time call or the subscriber handling.

For the test, I'll add a case to MvpPresenterRulesTest that builds an OpenDoorPresenter on the activity and calls getOpenLogDate with a map holding deviceId "D1". Using the stub server, it waits until exactly one record lands under "xundunOpenLog", then checks that the record's deviceId is "D1". This pins both the endpoint and that the params arrive intact. I should check that the stub server actually routes openLog to that record name.